The app's start report callback gets each activity start but never learns when the app start ends. When the first frame is drawn, it should receive a finished start, timed from the process start and named after the first activity, so start duration can be reported.

Today BackgroundTask builds an ActivityLifecycleTracker from the app, StartupMetrics.current and the cast callback `action`. The tracker hands `action` each ActivityEvent, but nothing turns the first frame into an event. The first-frame moment is to be recorded as uptime stamps on StartupTimes, next to the first activity's name. So I will give the tracker a small callback in place of StartupMetrics.current. On the first frame it is called with StartupTimes and wraps the values into ActivityEvent.Finished, with TimingInfo set to firstDrawUptime minus processStartUptime and the other two fields 0, plus firstActivityName. I send this through the same `action` rather than a second listener, so the app gets one event stream and keeps a single registration.

The tracker's constructor has to take the (StartupTimes) -> Unit callback, and any other user of StartupMetrics.current still needs a look. If processStartUptime was never recorded it is 0, and the duration becomes the raw uptime. firstActivityName is nullable, so I need to check that Finished accepts null. A test should check that exactly one Finished reaches `action` per first frame, with that duration and name.